On the sync project list screen, switching between the two tabs leaves the previous tab's rows on screen until the new page arrives. An older, slower request can also finish late and fill the list with data for the wrong tab. A request still running when the screen is destroyed can deliver results afterwards too. After a real tab switch the list should empty at once and show only the selected tab's data. Nothing from a superseded request should land once it is stale or the screen is gone.

Today initData calls getdata and then builds a fresh ProgressSubscriber, keeping it in the progressSubscriber field. The earlier subscriber is simply overwritten and never cancelled, so a response for an earlier tab or page can still arrive and update the adapter. destroy resets pageNumber, synctype and applystate to 0, as its comment explains, and removes delayRun from tvCenter. It does nothing about the subscriber still in flight, so that callback can still fire after teardown. On a tab switch, the tv_check and tv_uncheck handlers change colours and the add button only when the tab actually changes, then set pageNumber to 1 and reload. The adapter keeps showing the old tab's rows in the meantime.

My fix is to call onCancelProgress on any existing progressSubscriber before a new one is created in initData, and again in destroy, with a null check in both places. Cancelling at the single place where subscribers are made covers every reload path: tab taps, refresh and paging. Inside the branch for a real switch I clear the list with adapter.setNewData and an empty ArrayList of SyncProList. Re-tapping the tab that is already selected still reloads page 1 but keeps its rows visible, and I update the comment to say so. I call the cancel after getdata, which probably only builds request parameters, so that order should not matter. I still need to confirm that onCancelProgress really unsubscribes and does not only dismiss the dialog.

A test should switch tabs while a response is delayed and check that the list empties at once and never shows the old tab's rows. A second test should destroy the screen with a request pending and check that no callback touches the adapter afterwards.